The dashboard screen crashes when a network request finishes after the user has already left it. This covers the restaurant list, the users list, and the error paths of several other calls. The late response still tries to update the adapter or show an error dialog. The dialog calls getString, which needs a live fragment, so the app throws an exception. Responses or errors that arrive once the fragment is no longer attached should be ignored quietly. The app should not crash, and nothing should be shown on a screen that is gone.

In the dashboard fragment, the callbacks from RequestHandler.callGetRequest and from the Retrofit enqueue calls run whenever the network returns. The restaurant list's onResponse and onError fill restaurantBranchAdapter. Several onError handlers call DialogHelper.invalidDialog(context, getString(R.string.error), ...), and one of them also calls showBanner(). The users-list callbacks parse the body or show the same dialog. None of them check whether the fragment is still attached. If the user navigates away first, getString fails on a detached fragment, and the UI work targets views and a context that no longer exist.

The smallest fix is to return early when isAdded() is false at the top of each callback. In handlers that call DialogHelper.hideProgressLoader() first, I keep that call ahead of the guard. The loader belongs to the helper rather than the fragment, so it probably still needs to be closed even when the fragment is gone. Cancelling the Call objects in onDestroyView would also work. However, the RequestHandler callbacks do not expose the Call here, and a per-callback guard is a consistent approach that can go into every fragment with the same problem.

That same pattern is needed in the sign-up, forgot-password, OTP, guide, job-detail and add-restaurant fragments, and in the city dialog. A test should finish each request after the fragment is removed and check that there is no crash, no dialog and no adapter change, while the progress loader is still hidden.